The UI code still calls the old asset-loading entry point, AssetLoader, to get rank images in the user stats table. Other UI classes are moving to the renamed asset accessor. This table should follow them so the codebase uses one consistent asset API and still compiles once the old name is gone.

UserInfoTable builds the stats view. When a rank image is available, it adds the rank label next to an Image built from AssetLoader.getRankRegion. This happens twice: once for the current rank and once for the next rank, each at width 20 with left padding. In the other branch the label spans two columns and no image is added. Across the project the asset accessor is being renamed to GameAssets, and siblings such as FactionScoresTable, TitlePanel and SectorIndicator are switching over. So this file has to make the same switch or it will break when AssetLoader is removed.

The fix is a straight rename of both getRankRegion calls. The argument, width and padding stay the same, and no other logic changes. I still need to check that GameAssets exposes getRankRegion with the same signature and returns the same region type. A quick check that the table renders both rank icons for valid ranks would pin the behaviour down.